The layout binding classes in the app do not share one foundation. Some, like the my-bag card promo binding, depend on a small in-house finder and interface under a v1 package. Others use a second in-house pair under a binding package. These helpers duplicate what the AndroidX view binding library already provides. That makes the bindings inconsistent and harder to maintain. I want every binding class, including the card promo one, to be built on the standard AndroidX view binding types. Each binding should keep exactly how it binds today: which views it requires, in what order, and what it throws.

ItemMyBagCardPromoBinding implements the in-house LayoutBinding interface. Its bind method walks a deep chain of nested null checks, and each check calls ChildViewFinder.find for one id. Before each lookup it sets missingId, so the failure names the first id in that order whose lookup returned null. After the third child, promotion description, is found, the root is cast to LinearLayout. A root of the wrong type therefore fails with ClassCastException before the remaining ids are checked. The same LinearLayout is passed as both the private root and contentLayout. applyNowButton is typed as a TextView even though its id reads like a button. None of that behaviour is what I am after. What I want to change is what the class depends on.

The problem is that the project carries at least two home-grown copies of the same idea: v1.ChildViewFinder with v1.LayoutBinding, and binding.ChildViews with binding.BindingRoot. They reimplement androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. Any code that wants to treat bindings generically has to know about several root interfaces. I am moving this file, ItemMyOrdersHistoryBinding and OutOfStockItemLayoutBinding onto the AndroidX types. New bindings such as the bottom sheet header one already use them.

I am keeping the edit to a type swap: the interface name and the finder call change, and nothing else does. I could also flatten the nesting into a labelled block, as OutOfStockItemLayoutBinding does, or drop the explicit casts, since findChildViewById is generic and infers the type. Either would make this a structural rewrite and widen the review for no functional gain. I keep the explicit casts, the missingId sequence and the late LinearLayout cast exactly where they are.

The main thing to verify is that ChildViewFinder.find and findChildViewById search the same way. The AndroidX version looks only under the given view's children and does not match the root view itself. If the old finder also matched the root, or searched differently, a layout that bound before could now fail or pick a different view. I still need to look at the v1 implementation and check that none of these ids sit on the root. I also need to confirm that LayoutBinding's contract lines up with ViewBinding's single getRoot method returning a View. The class probably already exposes getRoot with a LinearLayout return type, and a covariant return satisfies the interface. It needs checking, though, along with any other methods LayoutBinding declared that callers might rely on.

Beyond this file, the viewbinding artifact must be a dependency of the module. Any caller that holds these bindings as LayoutBinding or BindingRoot needs its declared type updated. Once every binding has migrated, the v1 and binding helper packages probably become unused and can be deleted. I will delete them only after a search confirms there are no other references.

A test should inflate item_my_bag_card_promo and bind it. It should assert that every public field is non-null and that contentLayout is the same object as getRoot. Removing each required id in turn should make bind throw an exception naming that id, and only the first missing one in the existing order. A root that is not a LinearLayout but contains the first three children should fail with ClassCastException before the later ids are looked up. Running the same style of check on the other migrated bindings guards against any difference in lookup semantics.